In the Universe tab, Ctrl+minus makes the agent cells larger and Ctrl+plus makes them smaller. That is the reverse of the usual zoom-out and zoom-in convention and confuses users. Ctrl+minus should shrink the cells and Ctrl+plus should enlarge them.

Right now Ctrl+minus calls steerPanel.setAgentIndex with AgentGUI.getAgentIndex() - 1, and Ctrl+plus calls it with the index + 1. The universe view keeps its cell sizes as large-first, with index 0 at 20 pixels and index 1 at 14. So decreasing the index makes the cells bigger, and the keys act backwards. The fix is to swap the offsets so that minus adds one (toward smaller cells) and plus subtracts one (toward larger cells).

I could instead reorder the size array so that the keys already match. But the DrawPanel's per-index arrays, such as bodySize, share that length and order, so every one of them would have to be reordered too. Swapping the offsets touches much less.

The generator view orders its sizes small-to-large, so it should keep its own key handling and not copy this one. This listener does not check the range, so I still need to confirm that setAgentIndex keeps the index within bounds at both ends.

A test should check three things. Ctrl+minus at index 0 gives the 14-pixel size. Ctrl+plus then returns to 20 pixels. Pressing either key past the last size leaves the index valid.